The first-start test in FirstStartTest breaks once MainActivity relies on the "logged_in" local broadcast that LoginActivity sends. The test only simulates the login result, not that broadcast. It should reproduce the real login flow again, so the first-start path to PostActivity stays covered.

Right now the test builds MainActivity and checks that it starts LoginActivity for a result. It then calls Await.loggedIn("grace", "Grace Miller") and hands back RESULT_OK with the "from" extra. After that it expects PostActivity to be started next. In the real app, LoginActivity also sends a broadcast on "local_broadcast" with type "logged_in". MainActivity probably listens for it to update its state. The test skips that step, so MainActivity never reaches the state the next assertion assumes.

I'll keep the change inside the test and not touch MainActivity. Right after the login await, I'll send the same Intent through mainActivity.sendBroadcast. Then I'll idle the main Looper's shadow so Robolectric delivers the broadcast before receiveResult runs. The order matters: broadcast first, then result, the same as in the app. The test should still assert that LoginActivity is launched first and PostActivity after.